In the shift open/close screen, typing something that is not a number into the amount field and pressing Confirm silently records the amount as zero. Blank input may still mean zero, but unparseable input should be flagged on the field and not submitted.

Right now the confirm button's click handler replaces commas with dots in the amount text, calls toDoubleOrNull, and falls back to 0.0 through the elvis operator. A blank field and a typo like "12,5,0" or "abc" therefore both reach confirmar as 0.0, and the user gets no sign that the value they meant was thrown away. For a cash register shift, quietly saving zero is worse than refusing the input.

I want to keep blank meaning 0.0, because that is probably the common case of opening a shift with no float. So the parse first checks isBlank and only then tries toDoubleOrNull. A null result now means truly invalid text. In that case I set valor.error, request focus and return early from setOnClickListener without calling confirmar. For the error text I reuse R.string.dialog_title_atencao rather than adding a new string, though a more specific message could come later. A test should pin down three cases: blank confirms with 0.0, "10,5" confirms with 10.5, and garbage sets the error and does not call confirmar.